The code base has explicit casts that no longer do anything: on findViewById results, on a Huawei players client, and on the SDKBean parsed from JSON in SDKManager. They clutter the code and trigger "redundant cast" lint warnings. They should go, with behaviour unchanged.

In SDKManager the code picks a beanClass, which is a Class<? extends SDKBean> taken from the target SDKSup, or SDKBean.class when there is no target. It then calls JSONHelper.parseObjectWithJo either on the "data" object or on argObj itself, and casts the result to SDKBean. parseObjectWithJo is probably generic in the class it is given, so it already returns a subtype of SDKBean and the cast is redundant. I still need to check its signature: if it returns Object, dropping the cast will not compile. The cast on argObj.get("data") to JSONObject stays, because get returns Object.

The null fallback to new SDKBean() stays as it is. This is the same cleanup I'm doing elsewhere: findViewById is generic in recent SDK levels, and the players client cast plus its import are no longer needed. No behaviour changes. A successful compile with the redundant-cast warnings gone is the real check. A test that dispatches a command with and without "data" should still produce the same bean type.